In the remove-background flow, the editor shows the photo through the mask the server sends back, and Crop opens the crop step. There is no way to keep the result, though. Tapping Done should save the cut-out to the gallery as a PNG, with the background area left transparent. It should then show the usual saved popup for the remove-background service. Each save should also count toward the number of saved remove-background images. If the save fails, the user should see an error dialog rather than nothing.

Right now RemoveBgViewModel sends the photo to the server and stores a RemovedImageData in primaryState. That data holds the origin file's uri, the mask uri and bounds taken from the decoded image size. The editor fragment wires Retry and Crop only, and the binding has no Done button. Nothing ever writes a composed image anywhere. So the need is a save path: compose the photo with its mask, write it out, count it, and tell the host.

I'll put the work in the view model so it survives configuration changes and can use viewModelScope. In saveCutOut I decode originUri and maskUri from their file paths and draw the image onto an ARGB_8888 bitmap. Then I draw the mask scaled to the image's bounds with a DST_IN xfermode, so only the masked area keeps its pixels and the rest turns clear. JPEG would lose the alpha, so I insert a MediaStore entry with a png display name and mime type and compress to PNG into its output stream. All of this runs on Dispatchers.IO. If primaryState is still null there is nothing to save, so the function simply returns. If the insert gives back null, I emit ErrorType.SERVER_OUTAGE on dialogErrorState, since that channel already exists and the fragment collects it. Otherwise I bump SAVED_REMOVE_BG_IMAGE_COUNT through getIntPref/putIntPref on the application instance and publish the uri.

I'll publish the uri through a nullable savedState flow rather than a one-shot event. The fragment filters out nulls, resets the value to null, and asks its activity, cast to a new ResultHost interface, to show the save result for "remove_background". Resetting it stops the popup from being shown again when the view is recreated. RemoveBackgroundActivity implements ResultHost by calling BaseActivity's showSaveImageResult with a SaveImageResult. The binding gains btnDone, which means the layout probably needs an R.id.btnDone; I should check that.

The Robolectric test should open a photo and wait for the mask, then register an output stream for the first MediaStore insert uri and click Done. It should then check four things. First, a SaveFinishDialogFragment appears with "remove_background" as its allowed service. Second, exactly one insert goes to EXTERNAL_CONTENT_URI, and the popup's uri sits under it. Third, some bytes were written. Fourth, the saved counter is now 1.